The view model behind the order-cancel screen, and its cancel-state object, now use clearer field names without the old "m" prefix and with more descriptive wording. The binding class for this screen still reads the old names, so it no longer matches the view model and the screen's title, reason, remark, toggle texts, icons and visibility states cannot be bound. The binding should read the renamed fields and keep every behaviour it has today. That includes live updates, dropping listeners when the view model is replaced, and the current visibility defaults.

Right now each block in executeBindings reads one field from viewModel, registers it under a fixed slot with updateRegistration, and then takes its value with get(). The fields it reads are mDrugDrawable, mTitle, mDrugClickText, mCancelDetail, mCancelCause, mContentClickText and mContentDrawable, at slots 1, 3, 4, 5, 6, 9 and 10. Three more blocks reach into viewModel.cancelState for cancelCauseVisible, detailVisible and orderContentVisible. Registration is still called when a field is null, so a replaced view model's field stops driving the views. safeUnbox turns a null Integer into 0, which is View.VISIBLE.

The problem is that those fields have been renamed on the view model and on the cancel-state object. This looks like part of a wider sweep: the other bindings move showEmpty to loadingVisibility, adapter to cartAdapter, totalPriceStr to totalPrice, and so on. Every old reference in this class now points at a field that no longer exists. The mapping is one-to-one:
- mDrugDrawable becomes detailIcon
- mTitle becomes title
- mDrugClickText becomes detailToggleText
- mCancelDetail becomes remark
- mCancelCause becomes reasonText
- mContentClickText becomes contentToggleText
- mContentDrawable becomes contentIcon
- On cancelState, cancelCauseVisible, detailVisible and orderContentVisible become specificReasonVisibility, detailVisibility and contentVisibility.

I intend to change only the field access expressions and the "read viewModel.x" comments beside the top-level fields. I will also update the flag-mapping comment for flags 1, 3, 4, 5, 6, 9 and 10. The local names such as viewModelMDrugDrawable stay, and so do the slot numbers passed to updateRegistration and the dirty-flag bits. Renaming the locals would add noise without changing behaviour. Renumbering anything would put the masks tested against mDirtyFlags and the registration slots out of step. An alternative would be compatibility aliases on the view model under the old names, but that keeps two names for one field and works against the point of the rename.

For edge cases, the declared types have to stay as they are. The view model fields must still be ObservableField<Drawable> for the two icons and ObservableField<String> for the texts, or get() will not compile. The cancel-state fields need to keep a type that safeUnbox accepts and that updateRegistration can observe, which I still need to check. The null paths are untouched, so a missing field still unregisters and a null visibility still yields 0. The comments on the cancelState reads and the flag-mapping entries for flags 0, 11 and 12 still carry the old cancel-state names. I'll note them for a small follow-up so the comments match the fields again.

Other code probably has to move with this. The view model and cancel-state classes carry the renames themselves. The screen's layout expressions probably still use the old names and need the same mapping. Any activity or fragment code that writes to these fields needs updating too. I'll search the project for each old name to find stragglers, including other bindings that share this view model.

A test should bind a view model and set each renamed field, then check the matching view's text, drawable or visibility updates. Swapping in a second view model should show that changes to the first no longer reach the views. Leaving a cancel-state visibility null should show its view as visible, the same as today.